In `AuraGridAdapter.getRowView`, the first parameter is called `finished`, yet it is the row position of the cell being built. A reader takes it for a completion flag or count. I want it renamed to say what it holds, with no change in behaviour. This belongs to a wider pass that fixes misleading local and parameter names across the grid and list code.

`getRowView` takes its first argument as `finished`. The method uses it as a position throughout. It is checked against `auraData.toAuraArray().length`, used to index that array, passed to `auraCell.setPosition`, and passed as the position argument to `bindAura` when no cached bitmap exists for the aura's UUID. The name suggests a state or counter, so someone reading the bounds check could misread what it guards. The method overrides an interface method, and the sibling implementation in ChannelInfoActivity calls the same slot `viewRow`. I'll call it `index`, because that is how the body uses it. The other implementations don't need matching parameter names.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the `AuraCollectionView` interface are unaffected. I'll replace every use in the body: the bounds check, the array access, `setPosition` and `bindAura`. The `cellMetrics` lazy init and the bitmap cache removal don't touch the parameter and stay as they are. No new test is needed. The existing behaviour should hold: out-of-range rows return the cell without aura data, and in-range rows bind the aura at that position.